In IndexSearchActivity, the field bound to the name search box (R.id.et_name_search) is called mEtMsgSearch. That reads like a message search, and the activity also has a separate message list (mListMsg). The field should be named for the name search it holds, so readers don't mix up the two searches.

The activity binds R.id.et_name_search to a ClearEditText field named mEtMsgSearch and sets its editor-action listener in setup. Beside it sits mListMsg, which does concern messages, so "Msg" on the name input misleads. I'm renaming the field to mEtNameSearch so it matches its view id.

With Butter Knife, the generated IndexSearchActivity$$ViewBinder writes the field directly. It does this when binding via castView, and again when nulling it in unbind. The description strings passed to findRequiredView and castView also name the field, and they appear in missing-view errors. So the binder has to change with the field. Its assignment and the unbind reset must say mEtNameSearch, or the build breaks, and both messages should say it too. The onEditTextChage method binding and the TextWatcher stay as they are. Any other use of mEtMsgSearch in the activity probably needs the same rename, so I'll grep for leftovers. No behaviour changes, so a successful compile and a quick search-screen check are enough.